The GIF frame loader no longer fits the reworked request builder API. The builder now takes only the model type, and request managers no longer hand out an options applier. The frame loader needs to build its frame request through the current API, still using the decoder itself as the model, so that animated GIF playback builds and keeps working.

Right now `FrameRequestManager` declares its `requestBuilder` field as a four-parameter `RequestBuilder<GifDecoder, GifDecoder, Bitmap, Bitmap>`. In the constructor it reads `requestManager.optionsApplier` and passes it to `GenericModelBuilder`. Neither fits anymore. `RequestBuilder` is now generic only over the model, and the `GenericModelBuilder` constructor's last argument is a `RequestManager.RequestBuilderFactory`. So I am narrowing the field to `RequestBuilder<GifDecoder>` and passing `requestManager.requestBuilderFactory` in place of the options applier. Everything else stays as it is: the `GifTranscoder` loader, the `GifDecoder.class` and `Bitmap.class` arguments, the tracker and lifecycle, and assigning `frameLoader` directly as the model.

I could build a `GenericRequestBuilder` directly with a load provider, but going through `GenericModelBuilder` keeps its load-provider setup in one place. I still need to confirm that `RequestManager` actually exposes `requestBuilderFactory` and that nothing else reads `optionsApplier`. The local variable stays a raw `RequestBuilder`, which is probably why it assigns cleanly to the typed field. A test should construct the manager and check that `requestBuilder.model` is the decoder and that its tracker is the request manager's.